The account list's sort terms (host, then createTime descending) are built with a project-specific key/value type. The paged query is moving to kotlin.Pair as its sort-term form. This call site has to build the same sort with Pair so the account list keeps its order.

Right now AccountStore.queryAccounts hands EntityInserter.queryPage a list of two KeyValuePair terms: ("host", "") and ("createTime", "desc"). Other callers are moving the same way. UaDB.queryAll now orders by new Pair("id", "desc"), and DownloadPage builds its order as a Pair. The sort terms that the b:// pages send are read straight into kotlin.Pair. So queryPage probably expects Pair terms now, and any leftover KeyValuePair list would no longer match. I could keep KeyValuePair and convert it at each call, but that adds two forms of the same thing. Switching to kotlin.Pair is simpler and matches the other call sites.

Only the element type and the import change here. The columns, the empty direction on "host", the paging arguments and the trailing false, 92 all stay the same. I still need to check how queryPage handles an empty second value, and whether KeyValuePair has any remaining users. A test should pin down that queryAccounts returns rows ordered by host first and then by createTime descending.